The phone-binding screen no longer compiles against the updated network callback API. Its verification-code and login callbacks override onSuccess with nullability that does not match the declared type arguments. It needs to build again, with verification-code sending and phone login working as before.

I believe RealCallback's onSuccess now takes its data parameter exactly as the type argument is declared. Currently, BindingPhoneViewModel subclasses RealCallback<String> but overrides onSuccess with data: String?, and subclasses RealCallback<LoginBean> with data: LoginBean?. Neither override matches the abstract signature any more. Other view models are moving the same way: MineViewModel and BindingInvitationViewModel nullify the type argument, for example RealCallback<LoginBean?>.

For login, the body treats data as nullable, so I will nullify the type argument. That keeps its handling intact. For the verification code, the success path ignores the body and only posts true to smscodeEvent, so I will match the override to a non-null String. I still need to check whether the callback layer can pass null on that path. If it can, the non-null parameter would throw before hideLoading runs, and RealCallback<String?> would be the safer choice. A test should confirm the module compiles and that a successful verification request still hides loading and posts true.